The recommendation cards build their cover image URLs from a host string written straight into the code. Covers therefore cannot follow a change of image server, and tests cannot point them at a local stub server. Recommended-topic covers should load from the image base the app is configured with, the same place other app-wide settings come from, so covers keep working when that server changes.

In RecommendSubAdapter the cover loading switches on item.getStyle_id(). Styles 1 and 2 load covers[0] into iv[0] with a corner transform of 8. Style 3 loops for as long as there are both image views and covers left, and uses a transform of 12. Every branch prefixes each cover path with the same literal host, so the base is fixed at build time. The tests now run the app against a stub server, and as long as the host is a literal, these covers always point at that one host and never at the server the app is set up for. The app already keeps configuration in AppPreferences. The test base classes use it for saveAppInfo and setFirstOpen. So I want the prefix to come from AppPreferences.getInstance(context).getImageUrl() and not from a string in the adapter.

I will keep the Glide chain exactly as it is, with the same placeholder, the same centerCrop and the same b_2 transform and radii. Only the base changes. I could hoist the lookup into a local before the switch, but calling it inline keeps the edit small. I still need to check that getImageUrl exists and ends with a slash, because the covers are appended with no separator, and what it returns before anything has set it. A test should set the image base to the stub server and check that a recommended-topic card asks for its cover from there.